Enabling or disabling notification and exact-alarm permissions from the profile and more screens can break. A permission result that comes back after the wait has already been answered tries to resume the same wait a second time, which can crash the app. Separately, flipping trainer mode on the profile screen does not update the displayed mode until the screen is reopened. Both should behave reliably.

In ProfileViewModel, each permission callback (the system request result, returning from app settings for notifications, returning from app settings for exact alarms) calls resume on waitPermissionResultContinuation but never clears it. The field keeps a continuation that has already been resumed. If a second result arrives, for example the user comes back from settings after the system dialog already answered, resume runs again on a spent continuation, and coroutines throw on that. The fix is to take the continuation and null the field before resuming, so each wait is answered at most once and later callbacks do nothing. I do the same in MoreViewModel, which has the same pattern. Any code that sets the field needs a check to make sure it sets a new continuation for every request.

onTrainerModeClicked saves the preference but never pushes the new value into _trainerModeEnabledFlow, so observers keep the old state. I set the flow value right after saving. Tests should cover two resume calls in a row without an exception, and the flow showing the new value after a click.